When a file is downloaded into memory rather than to a file, text in a multi-byte encoding sometimes comes out garbled. A character whose bytes straddle two network reads gets corrupted. The downloaded text should arrive intact, whatever the read boundaries happen to be.

The download loop in FileDownloader reads into a 1024-byte buffer. When phone.memoryDownload is nonzero, it turns each chunk into a string with PhoneEngine2.bytesToString and appends that to phone.downloadedText. Each read is decoded on its own. If a multi-byte character is cut by a read boundary, each half is decoded separately and the result is replacement characters or wrong text. The fix is to collect the raw bytes in a ByteArrayOutputStream during the loop and decode them once, after the loop ends. I still append to the existing downloadedText as before. The other option would be a streaming decoder that carries leftover bytes between reads. That adds state I don't need, because the whole body ends up in memory anyway.

For edge cases, an empty body still runs the single decode on an empty array. When the download writes to a file, the stream just stays empty. The file branch is also left as it is, and the byte count in nsumsize is unchanged.

One thing needs checking. If an exception is thrown in the middle of the loop, the decode after the loop never runs, so none of the partial text reaches downloadedText. Before, the chunks read so far would already have been appended.

A test should deliver a UTF-8 character split across two reads and check that the result matches the full text.